The URL resolver that turns playlist links (.pls, .m3u, .asx) into stream addresses is hard to read. It carries a log tag field that nothing uses, its connection helper has a numbered name that suggests a twin which does not exist, and the colon check in resolveUrl uses a raw character code that a comment has to explain. I want the class cleaned up so a reader can follow it at a glance, with no change in behaviour. The same tidy-up is going on across the playback code.

Today resolveUrl returns null when the URL is null, shorter than 6 characters after trimming, or has no colon. It tests for the colon with indexOf(58). For a URL containing ".pls", ".m3u" or ".asx", it calls openConnection2, opens the input stream and hands it to PlsReader, PlaylistLineReader or ShuffledPlaylistReader. The class also has a static logTag set to "UrlParser" that no code reads. None of this is wrong in behaviour. The cost is that a reader must decode 58, wonder why the helper ends in "2", and skip a dead field.

The fix is purely cosmetic. indexOf(':') with a char literal resolves to the same indexOf(int) overload with the same value, so the check is unchanged, and the comment no longer needs to spell out "char 58". I rename openConnection2 to openConnection at its three call sites. It is private, so nothing outside the class can be calling it. Before renaming I confirm the class has no other method already called openConnection. I delete logTag rather than start using it, because nothing in the class logs through it. The rest stays as it is: the 5 s connect and read timeouts, the https handling and the playlist-type bookkeeping.

No behaviour change is intended, so a test only needs to hold what is already true. "abc" resolves to null, a string of 6 or more characters without ':' resolves to null, and a URL with none of the three extensions comes back unchanged. Any test or reflection that names openConnection2 would break, so I search for the old name. It is probably used nowhere else.